In RewardVideoAd's onRewardVideoAdLoad callback, the local variables that hold the multi-bidding eCPM list and the best eCPM entry are named as if they only contain Pangle data. They are multiPangleEcpmInfos and bestPangleEcpmInfos. The values actually come from mttRewardAd's getMultiBiddingEcpm and getBestEcpm, which cover whatever ad networks took part. The misleading names make the logging harder to read and invite wrong assumptions when someone later extends it. The names should describe what the values really are. Logging output and behavior must stay exactly the same.

When the reward ad loads, the callback first fetches the multi-bidding eCPM list from mttRewardAd.getMultiBiddingEcpm(). If the list is not null, it logs each entry's platform id, rit id, bidding type, pre-eCPM, level tag and error message. It then fetches getBestEcpm() and, if that is not null, logs the same fields under the "best price" header. After that it moves on to getCacheList(). The two variables are named for Pangle even though each GMAdEcpmInfo carries its own getAdNetworkPlatformId(), so the data is clearly not Pangle-only. The plural "Infos" on the single best entry is also misleading, since getBestEcpm returns one GMAdEcpmInfo, not a list.

I'll rename them to follow the getters they come from. The list becomes multiBiddingEcpms and the single object becomes bestEcpm. Mirroring the API names keeps the mapping obvious, and it fits the way the next local, list, simply holds getCacheList(). I'll leave the loop variable ecpmInfo and the log strings, including the Chinese headers, untouched. The aim is a pure rename, not a change to log formatting that someone may grep for. I'm not pulling the repeated field-logging into a helper either, although the duplication suggests one; that would widen the change beyond naming.

These are method-local variables, so nothing outside the callback refers to them. Every use sits within the lines I'm editing: the null check, the for-each header, the condition and the string concatenation. I need to catch all of them, or the file won't compile. No test really applies beyond a clean build. At most, I can check that the emitted log lines for a loaded ad are byte-identical before and after, and that the null guards still skip logging when either getter returns null.